The login screen never hears about events posted elsewhere in the SDK, such as from the register or forgot-password flow, so it cannot react to them. It should receive those events while it is alive, and stop receiving them once destroyed, without leaking.

Today the login fragment is never registered with the greenrobot EventBus, so anything posted on the default bus never reaches it. I register it right after initLog() in the setup code, before the overseas/phone-login branch, so registration does not depend on that flag. I unregister in onDestroy, after super.onDestroy() and before recycling(). A sticky event or a long-lived static reference would also work, but the project already uses EventBus, and a paired register and unregister keeps it tied to the fragment's lifetime.

Edge cases: EventBus 2.x throws if the class has no onEvent-style subscriber method, so I still need to confirm this fragment has one. It also throws if the same object registers twice, so I need to check that this setup code runs only once per fragment instance before onDestroy. The register fragment's forgetPwd now sends the area code, without "+", joined to the phone number with "-", which probably goes with this flow. A test should post an event and check that a live login fragment handles it, and that nothing is delivered after destruction.